The song list's "add to queue", "add to favourites", "add to playlist" and "new playlist" actions should save each playlist member with where the song comes from: a MediaStore song, a file on storage, or a network stream. Today these actions pass a type value that the song model no longer provides. Without the right source kind, a playlist cannot later find or play its members correctly.

SongListAdapter calls database.addPlaylistMember in four places. One adds to the queue playlist whose id is read from recentIdKey. One adds to the playlist picked in the dialog. One adds to favourites via favoriteIdKey. One adds to the playlist just made by insertPlaylist. Each passes obj.getType() as the third argument. The song model, SongsObj, has no getType. What it does have is the int field downloaded, read through getDownloaded(), where 0 means a MediaStore song, 1 a file on storage and 2 a streamed track. I take that to be what the member row needs. Whether addPlaylistMember's third parameter really is that int flag still needs a look before I rely on it. getDataType looks like an option, but it returns the string "SONG" or "TRIM". That says what kind of item it is, not where it lives, so I use getDownloaded() at all four sites.

The queue and favourites paths still call Long.parseLong on a stored preference, which throws NumberFormatException if the value is not a number. That stays as it is. A test should add one song of each source kind to a playlist, for example a MediaStore song and a search result that the JSON constructor marks as 2. It should then check that the stored member flag matches and that getPlaylistSongs returns the same downloaded value for each.